The log-upload test for PayLogs checks that today's login request, the pay token and today's date reach the gateway. It never checks what happens to stored log rows from another day. logSend is meant to send only the current day's entries, so we want the test to show that older rows stay out of the upload. Otherwise stale history could leak in unnoticed.

Right now ApiLogTest starts the fake server, logs in as nobody26 and calls APIConnector.PayLogs with tok26. It then looks at the body the server received. It asserts that the body has the LoginBambooSDK request with that email, the tokenpay value and "date=" with today's yyyy-MM-dd. Every row in the table comes from this run, so a logSend that sent the whole table would still pass. The date filtering is not exercised at all.

Before the login, I'll open a LogDataDB on the Robolectric context and insert one row straight into log_data. Its time is "2001-01-01 10:00:00" and its url carries a marker email, yesterday26. Then I close the database. Writing the row directly is simpler than faking a clock through the logging path. The catch is that the row must look like a real one. I still need to check that the stored time column uses this same "yyyy-MM-dd HH:mm:ss" form, or the exclusion would pass for the wrong reason. The marker is unique, so the new check is simply that the sent body does not contain "yesterday26". The existing positive assertions stay, so a filter that dropped everything would still fail.